A Division can currently be considered structurally equivalent to a different kind of comparison node that happens to have the same inclusive flag and operands. Separately, an inverted Division simplifies exactly like a non-inverted one. Equivalence should hold only between Divisions, and simplifying an inverted Division should respect the inversion.

Right now sameStructure accepts any ComparisonNode and compares our elementwise flag against its isInclusive(), then checks left and right equivalence. For another Division that works, because isInclusive returns elementwise. For any other ComparisonNode, though, isInclusive has its own meaning, so two unrelated operations with matching operands can be reported as the same structure. The fix is to narrow the instanceof check to Division. The cast to ComparisonNode can stay as it is. The inverted flag is still not compared, and I am leaving that alone here.

simplify() currently ignores inverted and always goes through elementwiseCombiner or scalarCombiner. When inverted is set, I want to build a fresh DivisionCombiner with true as its first argument and the existing elementwise flag, and combine left and right with it. The shared combiners probably hold the non-inverted form, so a new instance is needed. Tests should check three things. A Division must not be equivalent to some other ComparisonNode with the same operands and a matching inclusive value. Two Divisions that differ in elementwise must not match. An inverted Division must simplify differently from its non-inverted twin.